The driver configuration screen, the list with rows such as "Tên", "Biển số xe", "Loại xe", "Xếp lốt" and "Tài khoản viettel pay", still reads driver fields and helpers that the reworked driver user model no longer provides, so it no longer builds against that model. The screen should show the same rows, with the same labels and the same "Có"/"Không" wording, filled from the driver data as the model now exposes it. It must also match how the route, trip and Bluetooth screens already read the same data, so support staff see values that agree with how the app actually behaves.

Right now the list-building code in ConfigValueFragment2 reads several things from mainActivity.getDriverUser(). It takes the car number from carModel, the car type from vehicleType.getName(), and the app type from carCategory. It takes the general status from status, and three booleans from refusesStreetJobs, isSortingEnabled() and isBluetoothRequired(). The Viettel Pay row comes from getViettelPayAccount().accountNumber. Every one of these belongs to the old shape of the driver user. The model has since been reorganised, and callers elsewhere are already moving to the new accessors. The route screens now use operatorInfo.id and vehicleInfo.vehicleType. The Bluetooth device dialog decides whether cancel may be hidden with isFlagTwo() instead of isBluetoothRequired(). This screen simply has not been moved over.

I want each row to read what the current model offers. The vehicle number comes from vehicleNo, and the type label from vehicleInfo.getSeatLabel(). The app type comes from serverAppType and the general state from state. The Viettel Pay code comes from parseOptions().vtpCode. For the three flag rows I follow what the Bluetooth dialog already does: "Yêu cầu Bluetooth" uses isFlagTwo(), "Không nhận cuốc phố" uses isFlagOne(), and "Xếp lốt" uses hasFlag(4). These probably map to bits 1, 2 and 4 of the same flag word that hasFlag(8), hasFlag(16) and hasFlag(32) already test. I'll extend the comment so it says that, because otherwise a reader can't tell which bits the first three rows rely on.

I could add wrapper methods named isBluetoothRequired() and so on back onto the driver user. That would leave two names for one bit, though, and the other screens have already switched to the new names. Using the same accessors here keeps the places that answer "is Bluetooth required" in agreement.

The rest of the screen stays as it is. The labels, the "" + value conversion for version and rating, and the Có/Không mapping all keep their current form. That includes the negated test on bit 32, which still gives "Có" when the bit is set. The Viettel Pay row keeps its null guard, so it shows an empty string when parseOptions() returns null. parseOptions() is called twice, once for the check and once for the value. If it really parses on every call, that costs a little and could in principle return different objects, so it's worth checking. A local variable would be tidier. vehicleInfo being null would throw, just as vehicleType did before; I still need to look at whether the model can leave it unset. I should also check that appendObjectString renders serverAppType and state sensibly.

A test should build a driver user with known flag bits and confirm each Có/Không row: flags 1, 2 and 4 for the first three rows, 8 and 16 for theirs, and 32 for the airport row. It should check that the Viettel Pay row is empty when there are no options, and that it shows vtpCode when options are present. It should also confirm that the vehicle number, seat label, app type and state rows show the model's values.